Checkout crashes with a NumberFormatException when an order-modification entry has a reserved quantity that is not a valid number (for example empty or non-numeric). Such entries should simply count as neither unavailable nor partially available, so checkout can continue instead of failing.

In CheckoutEventGroupBB2, the loop over potential order modifications first checks `BBUtilsBB2.isDouble(getReservedQuantity())` before testing for zero. But the else-if branch for partial availability calls `Double.parseDouble` on the reserved quantity directly. When the first condition is false because the value is not a double, control falls into the else-if, and the parse throws. The fix is to add the same `isDouble` guard at the front of the else-if, so short-circuit evaluation skips the parse. This matches the style of the first branch. An alternative is to wrap the parsing in try/catch, but that adds noise here.

The requested quantity is still parsed without a guard. So a bad `getRequestedQty()` combined with a valid non-zero reservation can still throw. That probably deserves a look. A test should feed a non-numeric reserved quantity and assert that it raises no exception and leaves both counters and both SKU lists unchanged. It should also confirm that zero and partial reservations are still counted as before.